When the app receives two push notifications in a row, tapping the newer one opens the app with the data from an earlier one. A tapped notification should always deliver the payload it was built with, so the app reacts to the message the user actually chose.

In GCFirebaseMessagingService, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent equality, and that equality ignores extras. So when a second message arrives while an earlier, still-unused PendingIntent exists, the system probably hands back the old one with its old extras. The activity then sees the first payload even though the notification text is new.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent gets the fresh extras while staying single-use. A unique request code per message would also work, but it would leave one live PendingIntent per notification. Updating the shared one is the smaller fix. The edge case to watch is that an older notification still on screen shares the same PendingIntent, so tapping it should now deliver the newest extras. A test should post two messages with different payloads and check that tapping the latest one delivers its own extras.